The media-permission request job still types its `$permissionsGranted` field and constructor parameter with the opaque `f2.n1_2`. It holds Compose mutable state, and it should be typed that way so the code can be read and stays consistent with the media classes around it.

`RequestMediaPermissionsJob` is a coroutine lambda. It holds a `Callback` permission launcher and a state holder for whether permissions were granted. The state holder is typed as `f2.n1_2`, a name that says nothing. The constructor parameter is already called `mutableState`, and the field is assigned from it, so the value is a Compose mutable state. Typing it as `androidx.compose.runtime.MutableState` makes the field and constructor say what they hold. Nearby classes such as `MediaSurfaceListener` are getting the same retyping, and the coroutine jobs are moving to the Kotlin coroutine types.

This change only renames the type. The field and parameter names stay the same, and so does the assignment. Callers that build this job probably pass a value that is already compatible, but their declared types still need a look so everything compiles. Any later reads of `$permissionsGranted` should use `MutableState`'s accessors, and those also still need a look. A build that compiles, plus the permission flow updating the granted flag as it does now, is what to confirm.